The app component has no way for callers to get the analysis-overview tab source or the detail-screen tab source. Both should be available from the application component as app-wide singletons, the same way the chart-period and filterable tab sources are, so screens can share one instance.

Today AppComponent offers getNavigator for FilterableTabs and getChartTabSource for ChartPeriodTabs, but nothing for AnalysisOverviewTabs or DetailTabs. The module method provideSession still returns OverviewTabs, and the factories SessionFactory and AdapterTabsFactory are typed against SessionTabs and AdapterTabs from the old notifications package. Nothing ties them to the component, so callers cannot reach them. I add getTabPager returning AnalysisOverviewTabs and getActiveScreen returning DetailTabs, and import both types from app.notifications. The names do not read well against their types, but I keep them so they match what the rest of the code calls.

The factories do not cache and call the module on every get(). ApplicationComponent therefore has to wrap each one in DoubleCheck.provider, the way it already wraps chartPeriodTabsProvider. Without that, every call would build a new OverviewTabPager instead of returning one shared instance. Several other pieces have to change along with this. provideSession must return AnalysisOverviewTabs. The two factories must be retyped. ApplicationComponent needs the two provider fields and the two overrides. I still need to check that provideAdapterFactory actually returns a DetailTabs. A test should confirm that calling each getter twice returns the same non-null instance.